The product detail price section no longer compiles. The three price block variants it dispatches to (additional prices, price index, old layout) now take different parameter names. The price section needs to call them with their current signatures so the screen builds again and behaves as before.

ProductPriceBlock picks one of three blocks. It uses ProductAdditionalPriceBlock when isProductAdditionalPricesEnabled is set, ProductPriceIndexBlock when priceIndex is non-null, and ProductPriceBlockOld otherwise. The first two calls pass productId by name and then the price and the flag positionally, while the old block call passes every argument by name. These callees now declare offerId rather than productId. ProductAdditionalPriceBlock expects isEditable, ProductPriceIndexBlock expects isClickable, and the old block wants productDetailPrice and isEditable. Mixing named and positional arguments against those signatures breaks, and a positional call would also hide which flag means what. So I pass every argument by name and keep info.productId and priceIndexEnabled as the sources. The dispatch order and its conditions stay as they are.

The caller in GeneralProductInformation already passes priceIndexEnabled, so this function's own parameter name must stay. It is worth checking that the old block's parameter names really are productDetailPrice and isEditable. A test should confirm that each branch renders, and that the edit-price action carries the product id as offerId with the same price object.